When an application client archivist is built from an archive URI and a descriptor, it only records the URI field. It does not record that an archive is present. Code elsewhere that checks for an archive can therefore treat these archivists as archive-less. Both constructors should register the archive properly.

Both ApplicationClientArchivist constructors that take an archiveUri currently assign this.archiveUri directly. That fills in the path, but any state the Archivist base class keeps about whether an archive exists stays at its default. Callers that consult that flag probably see no archive even though one was supplied. The base class offers setHasArchive(boolean, String), which by its signature takes both the flag and the URI. Calling it with true and the given URI sets both together, so the two can no longer drift apart.

I'll use that setter in both constructors, the plain one and the one that also takes manifestClasspath, rather than adding a second direct field write. Keeping it in one call also keeps any logic the base class attaches to the setter. I still need to check what setHasArchive does with a null or empty URI. A test should build the archivist with a URI and assert both that the URI is returned and that the has-archive state is true, for each constructor.